The comments in ServerSelectDialogFragment mention methods named j3 and i1() that the class never calls, so readers cannot tie the comments to the code. The comments should name the methods that actually run, so the 300 ms endpoint switch and the view-lookup caching are easy to follow.

The class doc says each server choice rewrites the base URL and logging flag on ApiConfig.INSTANCE 300 ms after the tap, then "calls j3". The view-lookup comment says a null result comes back when "i1() gives null", yet the line right under it calls getView(). Nothing in the class is named j3 or i1, and it is unclear what those names were meant to point at. The obvious reading is dismiss() and getView(), and the sibling dialogs, such as DeleteAgreementDialog, call dismiss() after the delay. I still need to confirm that this class's click path ends in dismiss() before I write that.

This is a comment-only fix. I am keeping the comments in step with the framework names the code already uses rather than renaming any methods. Behaviour stays the same, including the rule that misses are not cached and get searched again on a later call. The same stray names appear across the other dialogs and fragments: j3, i1, L1, E1, J1 and Intrinsics.q. Those should get the same treatment in this pass, so the wording stays consistent. No test covers comments. A search for the leftover short names after the pass is the useful check.